The heart-rate edit screen's view binding does not expose its views under the names the edit fragment and its helpers use. The fragment reads fields such as `dateText`, `timeText`, `userInfoText`, `numberPicker`, `tagRecycler`, `confirmButton`, `deleteButton` and `backButton`. The binding only offers `dateBtn`, `timeBtn`, `userInfo`, `ratePicker`, `tagList`, `problemBtn` and `addTagBtn`, so the screen cannot be built or wired up. Both sets of names should work and reach the same on-screen views, so the date, time, gender-and-age, level and tag controls respond as before.

Right now the binding takes the root `LinearLayout` plus `adContainer`, `addTagBtn`, `dateBtn`, `levelRange`, `problemBtn`, `ratePicker`, `tagList`, `timeBtn` and `userInfo`, and stores each under that one name. The edit fragment and its click handling read a different vocabulary, so those reads have nothing to resolve to. The click kinds are 0 for date, 1 for time, 2 for gender and age, 3 for the level sheet and 4 for the tag manager.

I could rename every access in the fragment and its helpers to the binding's names. That spreads across several files, and some of them are already changing. Instead I'll add final fields under the names the fragment expects and assign them in the existing constructor from the parameters it already receives. Each alias then points at the same view instance as its original, with no second lookup and no chance of the two drifting apart. Types have to follow the source view. `confirmButton` is a `LinearLayout` because `problemBtn` is one, and `deleteButton` is an `ImageButton` because `addTagBtn` is. `dateText` and `timeText` are `TextView`s, as are `timeView` and `userInfoView`.

One mapping needs a look before I rely on it: `backButton` ends up on the same view as `dateBtn`. A back press and a date tap would share one listener target, so I'll check the layout and the fragment's listener setup. A test should confirm that every alias is the identical instance to its source field, and that tapping the date, time and user-info views dispatches kinds 0, 1 and 2.